FragmentActivityHost still types its property-handle array with the unclear v.y.g type. Related code, such as the weak delegates, is moving to kotlin.reflect.KProperty. The handles this class passes to those delegates should use the same standard reflection type, so the types stay consistent across the codebase.

Right now FragmentActivityHost declares PROPERTIES as an array of v.y.g and imports v.y.g for that. Index 0 is the fragment handle and index 1 the activity handle. Both are built with f.c.b.a.a.N and are passed to the weak delegates. WeakRefDelegate's getValue and setValue are switching their property parameter from g<?> to KProperty<?>. The other prefs and controller classes are moving to kotlin.reflect.KProperty too. If this array keeps the old type, its element type no longer matches what the delegates take.

My fix is to change the import and the array's element type to KProperty and leave the contents alone: the same two N calls, the same order, the same descriptor strings. That means the delegate lookups by index behave exactly as before. I should probably still check that N returns something assignable to KProperty, and that no other user of PROPERTIES depends on the old type. A test only needs to confirm that getFragment and getActivity still resolve through indices 0 and 1 and that the class compiles against the updated delegate signatures.